The device-selection screen refers to the connected TV and its details through short, unclear type names and accessor calls (c_2, m(), d()), so nobody can tell what the code reads when it shows the device's name. It should be written against the Cling UPnP device model with readable accessors, while the screen behaves exactly as before: same name shown, same button text, same reset when nothing is connected.

Right now SelectDeviceFragment observes DeviceLiveDataModel.getDeviceLiveData() as an Observer of c_2. When the value is non-null it puts device.m().d() into tvDlnaConnect1 and sets btnDlnaConnect to "断开连接". When it is null it sets textView to "请先连接电视". onItemSelected takes a c_2<?, ?, ?> and stores it into the same LiveData. From how it is used, c_2 is the Cling Device, m() returns its DeviceDetails, and d() returns the friendly name. So I switch to org.fourthline.cling.model.meta.Device and call getDetails().getFriendlyName(). The control flow and the strings stay untouched.

This can't be done in one file alone. The LiveData, the item binding (VbpsItemDevicesBindingImpl's setDevice and its name text), and the audio and video screen activities all pass the same object around. They all need to move to Device together, and the activities' position callbacks need to move to PositionInfo. DeviceLiveDataModel's generic type and the listener interface that declares onItemSelected probably need the same rename, and I still need to check both. The fragment, like before, does not guard against getDetails() returning null, unlike the binding. A test should confirm that selecting a device shows its friendly name and the disconnect label, and that clearing the value brings back "请先连接电视".